The live video home screen no longer lines up with the shared helpers it calls, so it needs to work against them again with the same behaviour as before. The one-time risk notice ("我知道了") should still appear once. Tapping a room, whether from the banner or the grid, should still open the hot-play room with its popularity count. A user who is not signed in should be taken to sign-in and then come back to this screen. The ad carousel should still be cached and rebuilt only when the ad list changes.

The activity calls several helpers in forms that probably no longer match their current signatures. The first-visit notice uses DialogUtil.showTipDialog. Two room-entry paths pass bean.getPV() straight into DzhLinkageJumpUtil.EnterHotPlayRoom. The not-logged-in branch sends its intent, tagged next_activity_id "2-2-1-8", through PageNavigator.navigate. The ad cache is written with putString on the data manager. Elsewhere in the code, LoginChecker already goes through PageNavigator.toLogin, and the tip flag in this same class is already stored with dataManager.put(2, ...). The grid adapter turns getPV() into text with String.valueOf, so getPV probably returns a number now, while the jump helper still takes the popularity as a string.

I'll change each call site to the current form rather than add compatibility wrappers to the helpers. Wrappers would keep two routes alive for the same action. I'll use DialogUtil.showDialog with no title, no cancel text and no listeners, keeping the non-cancelable flag false as it is now. I'll use toLogin for the sign-in route so it matches LoginChecker, String.valueOf(bean.getPV()) at both EnterHotPlayRoom calls, and put(4, "liveAdvertise", ...) for the ad cache.

Some things still need a look. I need to confirm that showDialog accepts nulls for the title, cancel text and listeners without crashing. I need to check that toLogin reads next_activity_id the way navigate did, so the user comes back to this screen. Other callers of these helpers in the project may need the same changes.

Tests should check that the notice shows only once and that live_tip_flag is stored. They should check that EnterHotPlayRoom gets the popularity as decimal text. They should check that a signed-out tap opens sign-in carrying "2-2-1-8". Finally, they should check that liveAdvertise is rewritten only when the serialized ad list differs from the cached copy.